The search "view more" navigation passes arguments that the view-more destination no longer takes. It uses categoryId, itemName and sourceName, while the screen now reads a partner id, a title, the term and a term type. Tapping "view more" should open the screen with the arguments it expects, and should still work when no source/type is known.

NavigateToSearchViewMore calls SearchFragmentDirections.actionToSearchViewMore. It passes isJoker, categoryId (defaulting to -1L when null), itemName and term set to the search term, and a non-null sourceName. The view-more view model now builds its request from term, partnerId and termType. The view-more widget holder calls onSearchViewMoreSelected with widget.partnerId, widget.searchKeywordType and widget.searchText. So the navigation arguments have to be renamed to match: partnerId, title, term and termType. The keyword type can be absent, so sourceName becomes String? and goes straight through as termType.

I'm keeping the -1L sentinel for a missing id, not switching to a nullable argument. The destination's argument types probably expect a Long, though I still need to check the nav graph for whether termType is declared nullable. The search term fills both title and term, as before. A test should check that a null categoryId maps to partnerId -1, that a null sourceName arrives as a null termType, and that title and term both equal the search term.